The mail list activity no longer compiles against the current global-object accessor. Every place that reads the shared mail list stored under the "MailList" key assigns the result straight to a `MailListResponse` variable. The accessor no longer supplies that type on its own, probably because it now returns a general type. This affects page loading, detail fetching, the index and item lookups, the two draft-opening paths and the HTML-mail flag setup.

The screen needs to build again and behave exactly as before. That includes the existing null handling when no list has been stored yet.

Seven places in `MailListActivity` call `getGlobalObject("MailList")` and assign the result directly to a `MailListResponse` local. They are the page-result handler, `doGetMailDetail`, `getMailIndexOnGlobalList`, `getMailItemOnGlobalList`, the two click paths that check for a draft and open the edit screen, and `setSupportHtmlMailFlag`. That code only compiles while the accessor's return type adapts to the assignment target. The accessor probably no longer does that, so each assignment becomes a type error. Other code written against the current accessor already casts explicitly. `UDListActivity`, for example, casts the response it passes to `setGlobalObject` and the extra it reads back.

I considered two alternatives. One is a small private helper in the activity that fetches and casts the mail list once. The other is to make the accessor generic again. Changing the accessor affects every caller in the project and works against whatever prompted the change, so I am not touching it. A helper would be tidier, but the other screens cast inline. A plain `(MailListResponse)` cast at each call site keeps this file consistent with them and keeps the edit mechanical. Each statement keeps its meaning, and there is nothing new to review beyond the type.

Runtime behaviour should not change. Casting `null` yields `null`, so the existing null checks still run. These are in the draft-detection branches and in `setSupportHtmlMailFlag`, where a missing list leaves the flag as it was and skips writing "html_mail_send". If something other than a `MailListResponse` were stored under "MailList", the cast would throw a `ClassCastException` at the assignment. An inferred generic return would probably have failed at the same point through its implicit cast, so this is no new failure mode. The places that dereference the result without a check behave as they did: `doGetMailDetail`, the switch on `getUrl()`, and the lookups that call `getMailItemList()`. `getMailItemOnGlobalList` still guards with `index >= 0 && mailItemList.size() > index`. Other callers of `getGlobalObject` elsewhere in the project probably need the same treatment and still need a look. That includes the new list fragment, which keeps its own `MailListResponse` field.

The first thing to confirm is that the project compiles. Behaviour tests should cover four cases. `getMailIndexOnGlobalList` should still return the first matching index and skip null entries. `getMailItemOnGlobalList` should return `null` for -1 and for indexes past the end of the list. Opening a draft from the list should still route to the edit screen. `setSupportHtmlMailFlag` with no stored list should leave the flag untouched and not write the setting.